When the subscriptions page is hidden or shown again, the fragment tears itself down by calling its own onDestroy lifecycle method. When the page is hidden because the activity pauses, it also rebuilds its loading view right away, and that can switch the main pager while the fragments are pausing. Switching pages should only cancel pending loads and reset the grid, without side effects on the pager.

Both onBecomeHidden and onBecomeVisible in SubscribeFragment call onDestroy() just to cancel the presenter's pending work. Calling a lifecycle method by hand is wrong: it runs whatever else onDestroy does, and it does so on a fragment that stays alive. What I actually want is presenter.disposeAll(). So I'll call that directly in both places and keep the step that clears and refreshes the adapter.

Hiding has a second problem. onBecomeHidden can be triggered from onPause, and it calls initLoadingView() synchronously. That can change the pager's page in the middle of the fragments pausing. I'll post it onto rootView so it runs after the pause has finished. The adapter is still nulled right away, so initLoadingView has to cope with adapter being null when it runs later. A test should check that hiding the page on pause leaves the pager's current item unchanged, and that showing the page again still loads the rooms.